The shared-preferences helper object that picks between an encrypted store and a plain store with fallback is called `SpUtils2`. The name reads like a leftover duplicate of `SpUtils` and says nothing about what the object does. Readers of the provider code cannot tell whether it is a second copy, a newer version, or something else. Give the object a name that shows it hands out `SpUtils` instances, and update every caller so the project still builds. Behaviour must stay exactly the same.

In the account SDK init provider, three places need a `SpUtils` for a given file name. If the extras carry `EXTRA_SP_MUST_ENCRYPTED` set to true, they call `SpUtils2.getEncryptedSp(fileName, context)`. Otherwise they call `SpUtils2.getSpWithFallback(fileName, context)`. The object is used as a source of `SpUtils` instances, not as a variant of `SpUtils`, and the numeric suffix hides that. The object itself imports `EncryptedSharedPreferences` and `MasterKey` and logs under the tag "AcSpUtils". I am renaming it to `SpUtilsFactory` and moving the file to match. I could fold these methods into `SpUtils` or make them companion functions there. That would change `SpUtils`'s surface and might pull the encryption dependencies into a class other modules use, so a plain rename is the smaller step.

Inside this provider, the import changes from `com.calnotec.SpUtils2` to `com.calnotec.SpUtilsFactory`, so the package stays the same. The two method calls in each of the three branches change to the new name. The method names, their arguments, the `context!!` assertions and the nullable `SpUtils?` results all stay as they are. The rest of the logic does not change: reading the old sp, `get` with an empty-string default, `put` falling back to false, and the logging. I am leaving the TAG constant alone, since log filters may depend on it.

I still need to search the whole project for any other reference to `SpUtils2`, including Java callers and reflection or keep rules, because Kotlin `object` access from Java goes through `INSTANCE`. A test only needs to confirm that the encrypted and fallback paths still return a working `SpUtils`, with a put followed by a get round-tripping a value for each flag setting.